The login helper in the seller screen tests waits only for the host activity to finish. When a login fails, for example because of a wrong password, the helper waits the whole timeout for nothing. The helper should return as soon as login either succeeds or the form explains why it did not. That makes failure cases quick to test.

Today `login` clicks `btn_login` and then calls `ServerSetup.loopUntil(host::isFinishing, 10000)`. On success the login fragment finishes its host, so the wait ends. On failure the host stays open and a message appears instead. The condition never becomes true, so the loop runs for the full 10000 ms, and a test of a rejected password burns that time before it can assert anything. I want the wait to end on either outcome. A failed login probably surfaces as a Material snackbar, so I'll stop once `host.isFinishing()` or once `com.google.android.material.R.id.snackbar_text` resolves in the host's view tree.

This depends on the snackbar being attached under the host. I'll also update the javadoc to say the helper returns once the host left or said why not. Separately, `loopUntil` now advances the looper clock with `idleFor` instead of plain `idle`, which probably lets delayed posts, such as the snackbar showing, actually run. Tests should check both paths: a right password leaves the host finishing, and a wrong one shows the snackbar text with the host still open.